The micro survey fragment still talks to its footer view through an unclear one-letter call for applying colours and a setter-style method for the "powered by" click. It should use the footer's readable API for both, so the survey keeps compiling and theming its footer correctly.

Right now MicroSurveyFragment wires the footer in two places. In setup, it calls surveyFooterView.setOnPoweredByClick with a lambda that opens the powered-by link through questionController(). In the colour pass it calls surveyFooterView.c(colorScheme) right next to the intro text and the answer-required text. The name c says nothing about what it does. The footer view's API is probably being reworked into a descriptive applyColorScheme method and an onPoweredByClick function property, and these two call sites have to follow it.

I'm only adapting the calls. The click still calls questionController().openPoweredByLink(activity), and the colour scheme passed in is the same one. Any other users of the footer view probably need the same update, and that still needs a look. A test should check two things: tapping "powered by" still opens the link, and the footer picks up the survey's colour scheme.